CaptchaClient exposes more than it needs: it has an explicit constructor that does nothing, and a getter that returns the same image bytes carregarImagem already returns. Callers should get the image only from that return value, so the class stays small and has one clear way to read the challenge image.

Right now carregarImagem asks ClienteNuvem for a new challenge, stores the PNG with setCaptchaData and returns it. getCaptchaData then gives the same bytes a second way. Having two paths to the same data lets callers mix them. The empty public no-arg constructor adds nothing, because Java supplies the same default constructor as long as the class declares no other constructor. I still need to confirm there is none elsewhere in the class. I am keeping setCaptchaData and the captchaData field untouched.

Removing the getter will break every caller that uses it, so I need to find them and switch each one to the bytes carregarImagem returns. ServicoNuvem gets this client in its constructor and may read the image through the getter, so it also needs a look. A test should check that carregarImagem returns the bytes ClienteNuvem.obterCaptcha provides, and that the class can still be created with new CaptchaClient().